The helper class in the directly package is named ArrayStringDecoder, but it decodes no strings. It holds guard values and small call wrappers. The misleading name confuses anyone reading the adapters. It should get a name that matches its role, with no change in behaviour.

Today the adapters import ArrayStringDecoder and call static guards on it. In this file, getErrorMessage returns null when getDecodeStatus() is negative and otherwise returns the result's b(). peekCacheListener returns the adapter's load listener only when getDecodeStatus() is positive. The class's own doc comment says the guards return a positive value so every working branch runs, and currentState() returns 17. Nothing in it decodes an array or a string, so the name is simply wrong. Renaming the class to CallHelper fits better than keeping the name and adding a comment, because every call site would still read as decoding.

I keep all method names and signatures as they are, including getDecodeStatus, decoderFlag, seed, flag and setOrientation, so only the class reference changes. Every importer has to be updated: the toutiao adapters, the GDT splash adapter, the online API adapters, and probably further files. A build with no stale references is the main check. A test should pin down that these accessors still return the same values as before.